The comments in this binary-backed date/time data holder name the value they return differently from the text-backed holder beside it, which makes the two read as if they return different things. Bring this file's documentation in line with that shared wording so that readers see one consistent term. Nothing about behaviour or the declared types should change.

The class documents its date/time value as a DateTimeValue in four places: the javadoc of getObject, the inline note in the Date getter, and the javadocs of getDateTime and getDateTimeWithCalendar. That Date getter builds the value through buildDateTime and passes getJdbcYear, getMonth and getDay to the deprecated Date constructor. The text-backed sibling is being moved to the term DateTimeStamp in its matching methods, so I give this class the same term in those four comments and nothing else.

I leave the declared type alone. getDateTime, getDateTimeWithCalendar and the local in the Date getter stay DateTimeValue. Renaming the type would ripple through signatures in every data holder, and the goal here is only consistent prose between these two holders. Other holders, such as the time and timestamp ones, are getting their own wording, and I won't force them onto this term. Because only comments change, compilation and runtime behaviour should be untouched. The tests, including the new end-to-end job tests that go through DriverManager, should pass as they are, and no new assertion is needed.